Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and make lint report warnings. The code should drop them and look cleaner, with the same view types and identical runtime behaviour.

In the RecientesViewHolder constructor of mainRecientesAdapter, each field (nombre, id, image, aNombre, txtVistas) is assigned from v.findViewById with a hand-written cast. The same pattern shows up in the activities, fragments and other adapters. On current SDK and support-library versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also add no extra check, since the inferred type already matches.

I am removing the casts only and leaving the ids, fields and call order as they are. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Because of that, each field's declared type has to match its layout widget, just as the old casts assumed. This relies on the project's compileSdk being new enough to have the generic signature, which probably needs a quick check. No behaviour changes, so a build that compiles cleanly, with the lint warning gone, is the main verification.